The firmware upgrade view callback has method names that don't match what they do. For example, the presenter calls setProgress to show an error code, onError to ask for upgrade confirmation, and onCheck to close the screen. Rename the callbacks so each name says what it does and the presenter reads correctly.

FirmwareView's names are misleading today. In CloudUpgradePresenter, the title_left click calls onCheck, but it closes the screen. The upgrade button calls onError, but it asks for confirmation. Dialog confirm calls onDone, which starts the upgrade. Failures call setProgress(resId, ret), which shows an error string with a code. setLoading(true) after a failure actually returns the screen to idle. onUpdate runs first in onVersionResult and hides the progress bar. setVersion(version, status, percent) reports upgrade progress. setEnabled controls only the upgrade action. There is even a doc comment explaining that setVersion and showVersion differ, which is a sign the names are confusing.

I'll rename these to close, confirmUpgrade, startUpgrade, showErrorCode, setUpgradeIdle, hideProgressBar, showUpgradeProgress and setUpgradeEnabled. showVersion keeps its name, and I'll drop the comment that excuses the confusion. I'm renaming rather than adding wrappers so no stale aliases remain. Every implementer of FirmwareView, probably the upgrade activity or fragment, has to be updated in the same step, or the build breaks. This rename shouldn't change behaviour. A test would check that each presenter path calls the matching renamed method with the same arguments as before: the ret == 13010 branch, the downloading/upgrading seeding, the null verb case and both clicks.